Inserting or updating a message through the insert-or-update provider fails. The generated statement puts a lookup of the existing row's column value inside VALUES(...), and SQLite rejects it as a syntax error. The write should succeed and pick up the existing column value.

Today createSubQueryFor builds a bare "Select <column> FROM " MessagesModel.TABLE_NAME query that ends with the value as a quoted literal. Single quotes in the value are doubled so the value stays inside the literal. The result is dropped into a VALUES list. SQLite accepts a subquery there only as a scalar expression wrapped in parentheses. Without them the statement does not parse, so the insert-or-update never runs.

I could add parentheses at each call site that assembles VALUES. That spreads the fix, though, and a caller could forget it. Having createSubQueryFor return a self-contained expression fixes every caller at once, and the comment records why. Callers that already wrap the result still need a look. Doubled parentheses are probably harmless but untidy. The quote-doubling stays as it is.

If no row matches, the scalar subquery yields NULL. That is probably what the surrounding logic expects, but it needs checking. A test should run the generated statement against a row that already exists and confirm the column value carries over. It should also cover a value containing an apostrophe.